On a book's details page the ad block should be left out only while the signed-in user's VIP is still running. The server sends the VIP end as a date-time text such as "2020-01-01 00:00:00". Today that value is probably not read as a moment in time, so a VIP that has already ended can still hide the details ad. Lapsed members should see the ad again, and current members should not. The ad's visibility should follow the real VIP status.

The details page loads its ad and then decides whether to show the `ll_ad` block. The suspected fault is in how that decision reads the user's `vip_time`. My guess is that it checks only that the field is present, or parses it as a number, instead of comparing a date like "2020-01-01 00:00:00" with the current time. I still need to look at the check in `NovelDetailsActivity`, or wherever it lives, before I change it.

The fix is to parse the "yyyy-MM-dd HH:mm:ss" form and count the user as VIP only while that moment is after now. Other screens may run their own VIP check. If there is a shared helper, I should route this check through it rather than add a second parser. Edge cases to cover: an empty or missing `vip_time`, and text that will not parse. Both should fall back to showing the ad.

The test goes in the ads suite. It signs in user "1" on the stub server and opens book 102's details through `NovelDetailsActivity.createIntent`. The test must not assert too early, so it waits for `EventBookDetailsAdSuccess` and then idles the main looper, which lets the ad answer arrive and any visibility change settle. It first writes a past date and expects `ll_ad` to be VISIBLE. It then writes a date in 2099 and expects GONE. Using both values in one test confirms that it is the date that decides the result, not just the field being set. The event list is cleared before each open, so the second await does not pick up the first screen's event.